The block option builder in app.popup2 is named BlockOption2. That name says nothing about what it does and suggests a leftover duplicate. Its name should make clear that it blocks a user, so the popup option registry reads plainly next to UnblockOption and ReportUserOption.

Right now PopupOptionRegistry maps PopupOptionType.OPTION_BLOCK to a new app.popup2.BlockOption2. It sits beside UnblockOption, SilenceOption, ReportContentOption and ReportUserOption, which all describe their action. The "2" suffix is unclear and makes a reader wonder whether a first BlockOption exists or which one is current. I'm renaming the class to BlockUserOption so the name matches its role and mirrors ReportUserOption. The class keeps implementing app.popup2.OptionBuilder, and its build() method stays as it is. This is a pure rename with no behaviour change.

Besides the class file, the registry's OPTION_BLOCK entry has to construct the renamed class. Every other reference to BlockOption2 in the project, including imports, tests and any reflection or string-based lookups, probably needs updating too, and I still need to search for those. A test should pin down that the registry returns a BlockUserOption for OPTION_BLOCK and that its build() output is unchanged.